Across the app, lookups of views by id still wrap each call in an explicit cast to the target widget type, such as Button or TextView. With a generic findViewById these casts are redundant, clutter every screen's setup code and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In the More fragment, the settings, contacts, events and website buttons are each fetched with view.findViewById and then cast to Button. The same pattern appears in NetworkError, GroupSelectActivity, Settings, GoogleMaps, Splash, Home, WebSite, WebContent and the dialog manager. The codebase already relies on the generic form in places; for example, the dialog manager reads textViewMessage without a cast. So the explicit casts are leftovers. The declared variable type lets the compiler infer T, so I can simply drop the cast.

The one spot that needs thought is a call whose result is passed straight to a method, as in Globals.applyCustomFont in GoogleMaps. There the inferred type comes from the parameter, which is probably ViewGroup, so that call still compiles. The change is mechanical. It needs no new tests, only a clean build and a quick tap through each screen to confirm that nothing behaves differently.